CacheEntry still imports `collections.MapFactoryKt` and `runtime.Intrinsics`, which are not the real Kotlin standard-library classes. The class should reference the actual Kotlin stdlib packages so it compiles and links against the runtime the rest of the app uses. Its behaviour should stay the same.

Today `CacheEntry.toMap()` builds its map through `MapFactoryKt.hashMapOf`, imported from a package named `collections`. The class also imports `Intrinsics` from a package named `runtime`. Neither name matches the Kotlin runtime. Other classes in the project are being moved onto the genuine stdlib names, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. Leaving this class on the old names probably means it fails to resolve once those placeholder packages are gone. The fix is to point both imports at `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and call `MapsKt.hashMapOf` with the same `Pair` arguments.

The stdlib function takes vararg pairs and returns a `HashMap`, so the return type of `toMap()` stays the same. It keeps the same five keys: path, name, size as a boxed Long, bytes by reference, and identifier as a string. A test should check exactly those keys and values. It should also check that the bytes entry is the same array instance, not a copy, as the doc comment promises. Other places in the project that use `Intrinsics` still need a look to make sure none of them keep the old package.